The train booking test checks the total shown in the money field (¥830.25) after an adult and a child are added. It never checks the per-passenger price breakdown that appears when the user taps the total. A regression in the adult or child line prices would go unnoticed, so the test should cover them.

Today the test fills the booking form, picks two passengers (the same person, once with type "1" and once with type "0"), and asserts that money_tv reads "¥830.25". Then it moves straight on to the remark screen. Tapping money_tv probably opens a popup window listing adult and child prices, and none of that popup is exercised. I want to tap money_tv and fetch the latest popup window through shadowOf on RuntimeEnvironment.getApplication(). From its content view I read adult_price and children_price. Reading the popup from the shadow application is simpler than digging into the activity for a field reference.

The expected strings are "¥ 553.50x1" and "¥ 276.75x1". They differ in format from the total (space after the symbol, "x" count suffix), and they add up to 830.25, so the test pins both the formatting and the split. After asserting, I tap money_tv again, presumably to close the popup so the following tap on add_remake_rlt is not blocked. That needs the RuntimeEnvironment import; nothing outside this test changes.